Tapping the favourite star on and then quickly off can leave a player marked as a favourite. The add and remove requests, and their answers, can be handled in either order, so the app may end up showing the player as marked when the server says otherwise, or the server may end up with the wrong state. Rapid toggles should settle in the order the user tapped, with the app and the server agreeing.

Right now favouriteAdd and favouriteRemove in PlayersRepo both use applySchedulers, which probably subscribes on a pooled background scheduler and observes on the main thread. Two quick taps can therefore send their API calls on different threads, so the server may get the remove before the add. The answers also come back in whatever order they finish, and favouritesAddToDB or favouritesRemoveFromDB then runs in that order. A remove that is answered first and an add answered second leaves the player marked. The comment above the DB writes describes this "order the server's answers arrive" behaviour, and it needs to say "order of the taps" once the order is fixed.

I want to subscribe both calls on Schedulers.single() and observe on AndroidSchedulers.mainThread(). One thread runs the requests one after another in the order they were subscribed, and the main thread gets the results in that same order. I am not reordering anything in the DB layer. This only serialises work if the api calls block on the subscribing thread. If the call adapter is async, the single thread gives no ordering, so that still needs a look. The single scheduler is shared, so other work on it queues behind these calls, and a slow call delays the next tap. A failure still goes to errorHandler and does not block later calls. The test should toggle on, then off, wait about a second for both answers to be handled, and check that the player is still unmarked, matching the server.